The send-code button's 60-second countdown is built on two separate near-duplicate timer classes. The phone-change screens (verify old phone, patch phone) use the "2" variant, while the register screen uses the other. I want every send-code button to run on the one shared countdown timer, with 60 seconds and 1-second ticks, so the behaviour and look stay consistent and only one class needs upkeep.

Today VerifyOldPhoneActivity constructs CustomerCountDownTimer2 with the send button, 60 * 1000L and 1000L. PatchPhoneActivity does the same. LoginRegisterPassWordFragment instead uses CustomerCountDownTimer with three arguments. Keeping two timer classes means any fix to colours or re-enabling logic has to be made twice, and the screens can drift apart. I'm folding everything onto CustomerCountDownTimer and giving its constructor one extra leading int after the button. Every caller, including the register fragment, passes 0, which probably selects the default behaviour that the existing screens expect. I won't keep CustomerCountDownTimer2 as a thin wrapper, because that would just keep the duplication alive. Whether it can be deleted outright still needs a search for other users.

The durations stay at 60 s total with 1 s ticks, and the construction stays where it is in each activity. The comment warns that afterTextChanged reads the timer without a null check, so it must exist before the phone field's first text change. A test should pin down the button's text colour during the countdown: one colour for the normal, pressed and unable states. It should also check that the usual per-state colours still apply to the button outside the countdown.